When ActivityRegister and the other screens are opened, they turn off the lock screen. Nothing turns it back on when the window goes away, so the device can stay unlocked afterwards. The lock screen should come back once these screens are no longer attached.

Right now ActivityRegister's onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock named "keyguard", and calls disableKeyguard. The lock is held only in a local variable, so nothing keeps a reference to it and nothing can ever undo it. Because there is no matching call, the keyguard stays disabled after the activity's window goes away. I'll turn keylock into a field and override onDetachedFromWindow so it calls reenableKeyguard before calling super. This pairs the release with the same window lifecycle that took the lock. Putting it in onPause or onDestroy would not line up with where the lock was acquired.

The null check covers a detach that happens without a matching attach. The other activities that copied this pattern, such as ActivityReportDistribution, ActivityStockView and PrintConfirmReportReturn, each need the same fix, keeping whatever field name they already use. A test should check that after the activity finishes, the keyguard is enabled again.